The zoom view on the developer screen misbehaves in a few ordinary situations. After the system cancels a touch gesture, the next one-finger drag no longer moves the picture. A zoom view used without a clip window crashes on pinch and on the rebound at the end of a drag. A clip frame inflated from a layout file crashes when it initialises or draws. The view should keep working after a cancel, work without a clip window (drag and pinch, no rebound), and let a layout-made frame draw. Tests should cover all three cases.

ZoomImageView tracks fingers in `cont`. Each down adds one and each up subtracts one, and the count left after an up picks the mode. Reaching 0 ends the gesture. The switch on `getActionMasked()` probably has no branch for ACTION_CANCEL. A down followed by a cancel then leaves `cont` at 1. The next down raises it to 2, so a single-finger move is read as a second-finger situation and the image does not follow the drag. My fix is to treat a cancel as "all fingers are gone": set `cont` to 1 and fall through into the ACTION_UP branch. The usual decrement then takes it to 0 and the normal end-of-gesture handling runs. I prefer this to zeroing the counter and returning early, because the fall-through reuses the existing up path and keeps one place where gestures end. I'll also update the field's comment to say that a cancel drops it to 0.

The second problem is a view built without a clip window. `zoomClip` is only assigned when `zoomClip0` is non-null, yet `checkImageMoveReset` and the pinch branch both read `zoomClip.builder` without checking. Without a clip window there is nothing to keep the image over, so rebound should simply not happen. I'll return early from `checkImageMoveReset` when `zoomClip` is null, and guard the shrink-below-window check in the pinch code the same way. `clip()` still genuinely needs a `zoomClip`, and I'll reword the comment near `addView` to say so.

ZoomClipView has a similar gap. `init()` reads `builder.backColor` straight away, but the attribute-set constructor used by layout inflation has no builder to pass in. When `builder` is null I'll take the one from `ZoomClip.self(getContext())`, and if that has none either, fall back to `get()` for the defaults. Since paint values are read once in `init()`, this decides how a layout-made frame looks.

While I'm in ZoomImageView, there is a related way touch can stay blocked. `startResetAnimationTwoPoint` clears `isStartResetXYAnimation` only when the animated x equals `x2` exactly. The last float value can miss `x2` by a rounding step, and then the flag never clears. Checking `getAnimatedFraction()==1` marks the last frame reliably, so I'll switch to that and update the comment.

For tests, I'll add two small helpers to the developer-screen test class. One sends a one-pointer event at a given x, and one sends a two-pointer event with fingers at 100 and a chosen x, carrying pointer index 1 for POINTER_DOWN. The first test takes the layout's zoom view and sends down, cancel, down, then a move of 20 px. The child image's x must grow by exactly 20, which only holds if the cancel reset the count.

The second test builds a bare ZoomImageView and calls `setImage(200, 200, null, …)`. A 30 px drag followed by an up must leave the image at x 30, proving there is no rebound and no crash. A pinch that widens the finger gap by 60 px should grow the width by 60 × 200 × 0.003, giving 236 with the current `zoomSpeed`. That pins down the pinch path without a window. Finally, a ZoomClipView built from an empty attribute set is laid out at 300 × 300 and drawn onto a bitmap canvas, which only has to not throw. The class Javadoc needs widening to mention the zoom view and the other picture helpers.